The SystemRepository interface no longer matches what its implementation and the system API actually send. Feedback still names qq/email contact fields when it now carries device model and OS version. addLog still describes device details when it now carries an app log entry (app id, app name, level, content). Callers get misled about what to pass. The interface should describe the real fields.

Today the interface declares giveFeedback(contents, qq, email, imgList) and documents the two middle strings as contact fields. It declares addLog(imei, system, model, network) as device details. Its implementation in SystemDataRepository forwards positional strings to mSystemApi.feedback and mSystemApi.addLog. The implementation is moving to content, modelName and systemVersion for feedback, and to appId, appName, level and content for logs. The interface has to say the same, so callers know what each slot means. Since the types stay String, the compiler will not catch a caller passing an email where a model name is expected. The names and javadoc are the only guard.

I am renaming the parameters and rewriting the doc comments rather than adding new methods, because the arity and types are unchanged. Existing call sites still compile but probably pass old values, so I need to check each caller of addLog and giveFeedback and fix the argument order and meaning. imgList stays as it is, and the implementation passes it through even when it is null or empty. A test should check that each argument reaches the matching API parameter in order.